The game-launch flow uses the bare request codes 115 and 117 in several places: HomeActivity, TribeFragment, StartMc, the Controller, and StartMcActivity. Each code has to match between the sender and the receiver. Replace these magic numbers with shared named values so the pairs stay in sync and their meaning is clear.

Today StartMcActivity.onActivityResult checks for requestCode 115 before it copies the game's returned data into its own intent, where the controller may have written a KickOut while in game. The same literal 115 is used where the Controller starts MainActivity or EchoesActivity, where StartMc starts StartMcActivity for the realms and normal paths, and where HomeActivity launches and handles results. Territory/tribe launches use 117, and TribeFragment and HomeActivity check for it. Nothing ties these numbers together, so changing one side without the other would silently break result routing.

I'm moving both codes into IntConstant as FINISH_MAIN_ACTIVITY_ACTIVITY and FINISH_MAIN_ACTIVITY_FOR_TERRITORY and using them at every launch and every check, importing IntConstant where needed. The values themselves must not change: only the names do. I'm leaving 14027 and the 6000 result code alone for now. A test should confirm that every launch/check pair still routes the same way, especially the KickOut propagation in StartMcActivity.